The board screen's state flags have misleading names, and that makes the input and animation code hard to follow. The drag-direction flag is called "left" but is true when the cursor moves right. A comment even has to warn readers about this. The two flags for the lift and drop animations are called "swapping" and "pending", which hide what they mean. Please give these flags names that say what they represent and update every place that reads them, including the test helpers and the background update thread. Game behaviour must stay exactly the same.

In BoardScreen, three private booleans drive the cursor and the piece animations. dragLeft records the drag direction. It is set to keyAction == Canvas.RIGHT, and the slide uses dragLeft ? 1 : -1, so it is true when moving right. The comment next to the release-snap loop admits this. swapping is set when a piece is pulled off the top of a column into the holder, which is the lift. pending is set when FIRE drops the held piece, which is the drop. The comments in the animation section already talk about "lifting" and "dropping", so the code and its explanations disagree.

None of this is a functional bug. The logic is consistent, just badly named. The cost is comprehension. Anyone reading "if (dragLeft) snap to the next column to the right" has to stop and check, and "swapping || pending" tells you nothing about which animation is running. I'll rename dragLeft to dragRight, swapping to lifting, and pending to dropping, matching the vocabulary the comments already use.

I could keep the name dragLeft and invert its meaning instead. That would mean negating the assignment, the mismatch check in the key-press branch, the slide sign, the wrap-around branch and the target clamp. Every one of those is a chance to flip a sign wrongly. A pure rename keeps each expression identical and cannot change behaviour, so I prefer it. The same reasoning applies to the animation flags, which only need new names. After the rename, the comment warning that dragLeft means right is no longer needed and can go. The comment about clearing the flags once the animation time passes should name the new identifiers.

Every use has to change together. Inside the class that means the field declarations, the reset block, and the key-input guard in the run loop. It also covers the release handling, the slide computation, the wrap-around and the target clamp. Beyond those are the bottomY/animation update, the one-shot apply block, and the throw and FIRE/UP guards in the key handler, where the flags are set to true. I need to be careful in the apply block. The order must stay as it is: lifting is cleared, then checkOverflow runs only if dropping, and only after that is dropping cleared. A sloppy edit that cleared dropping first would silently disable the overflow check.

The static accessors isSwapping and isPending are used from outside the class. UpdateThread uses them to hold off insertRow while a piece is moving, and BoardRulesTest and SkillsTest poll them while waiting for a drop or lift to finish. I'll rename them to isLifting and isDropping and update those callers. Keeping the old names as aliases would preserve the confusion I'm trying to remove, and the callers are few enough to change directly. I should probably search the project for any other references to the old accessor names or to the fields through reflection-style helpers like Play.get, and update those too.

For testing, the existing tests should pass unchanged apart from the accessor names. The drop test waits on isDropping, and the lift test waits on isLifting with column 0 emptying. The skills test waits on isDropping and then checks the points total. If any of those start timing out, it means a flag was crossed in the rename. A test that holds RIGHT and checks that cursorX increases, and LEFT that it decreases, would pin down that dragRight matches its name.